The alert notification pulls its title and body text from the string arrays by reaching through the application context and its resources by hand. Other labels in the app are resolved through the shared AppContext helpers. The notification should do the same, so that all resource lookups go through one place and the notification shows the same entries as before.

Today bindCompactView sets notify_title from entry labelIndex of R.array.br, and bindFullView calls bindCompactView and then sets notify_text from the same index of R.array.bq. Both lookups spell out AppContext.getContext().getResources().getStringArray(...). Elsewhere in this pass, labels go through AppContext.getString, as in CupSize, ColorRes and CandleChartState. So the fix is to add a matching string-array accessor to AppContext, or use one if it already exists, and call it in both places. I prefer that to keeping the long chain inline, because a change to how AppContext resolves resources then reaches the notification too.

The behaviour should stay the same: same arrays, same index, same views. I leave labelIndex as it is. Both arrays still need at least labelIndex + 1 entries, so I should check that br and bq have the same length in every locale. A test should bind the compact and full views for each valid labelIndex. It should check that the title and text equal the matching entries of br and bq, and that the full view still sets the title.